The ad drawing code in AdLoader, in every animation branch, copies adImage into throwaway locals and reads its width and height, then never uses those values. The same odd aliasing pattern appears around GameScreen's image measurements. This dead code makes the drawing paths harder to read and review. It should be cleaned up with no change in what gets drawn, where, or when.

In AdLoader's paint logic, each of the four branches works the same way. Two move adData.fromX/fromY toward a target, one draws at targetX/targetY and sets the border color, and the last draws at endWidth/endHeight and calls listener.onCancel(). Before painter.drawImage(drawX, drawY, adImage, 3), every branch assigns adImage to locals w and wv and reads imgWidth and imgHeight from image.getWidth() and getHeight(). Nothing reads those values, because drawImage takes only the position, the image and the anchor 3. I can delete all four blocks outright. Rewriting them as direct calls on adImage would still leave dead reads. The drawing calls, the easing factors 0.2 and 0.15, setColor, onCancel and the early returns all stay exactly as they are. The getters are probably plain accessors with no side effects, but I should confirm that for GameImage.image before I drop the calls.

GameScreen shows the same aliasing, but there the widths and heights are used to position sprites. So I keep those reads and only fold the alias into a direct call such as tubeSmallTop.image.getWidth(). Other files probably follow this pattern too and need the same pass. A test should confirm that the ad animation draws at the same coordinates frame by frame, that onCancel still fires once at the end position, and that GameScreen's layout offsets do not change.